On the reconciliation list screen, a user can pick a start and end date to filter the records, and page 1 comes back filtered. When they scroll down to load more, though, the following pages ignore the chosen range and return unfiltered records. These get appended to the filtered ones, so the list mixes in entries from outside the selected period. Loading more should keep honoring the date range the user picked. Pull-to-refresh should still clear the range and reload page 1 with no filter.

Right now, when both date TextViews hold real values and not their placeholder texts, the query path resets mPage to 1. It then calls getReconiliationForLogisticsList or getReconiliationForRepairList, depending on type, and passes the text of the startTime and endTime views. The onLoadMore handler, however, always passes null, null for the two time arguments. So every page after the first is fetched without a filter. The range only ever lives in the TextViews' display text, and load-more never looks at it.

I'll keep the active range in two nullable fields, mStartTime and mEndTime. I set them at the point where the filtered query is issued and pass them from onLoadMore. Load-more could instead re-read the TextViews and compare them to the placeholder strings again. I'd rather not, because the TextView can show dates the user has picked but not yet submitted. Load-more should page through whatever query actually produced the list. Since the fields are only set when the query runs, they track the query rather than the UI. onRefresh already resets both TextViews to their placeholders and goes back to page 1 unfiltered. It also has to null both fields, or later load-more calls would quietly bring the old filter back.

The edge cases are these. If the user has only picked one date, that guarded branch doesn't run and the fields stay as they were. A refresh between two filtered queries clears everything. A test should apply a range and trigger load-more, then check that the view model gets the same start and end strings with the next page. After a refresh, it should check that load-more sends nulls.